The constructor of VProtectApplication_Bean declares a local `Object o` and sets it to null three times without ever reading it. It does nothing, but it clutters the type-set setup and makes readers look for a purpose that isn't there. Remove the dead local and keep the behaviour exactly as it is.

Right now the constructor gets the context class loader and loads eu.jaldato.vprotect.api.VProtectApplication and jakarta.ws.rs.core.Application with initialize set to false. It then builds `types` as a set of those two classes plus Object. Along the way it declares `Object o = null` and assigns null to it twice more. Nothing reads `o`, so it affects neither the result nor the exceptions that can be thrown. The same kind of unused placeholder appears in the other bean classes being cleaned up alongside this one, so this is one part of a wider sweep.

The fix is just to drop the declaration and both assignments. The Class.forName calls, their order, the existing comments and the catch block that rethrows stay as they are. A test should confirm that `types` still holds exactly VProtectApplication, Application and Object. It should also check that a missing class still surfaces as the original throwable.